Fragments that make network requests each keep their own copy of the same lifecycle bookkeeping: a set of running requests that is cleared when the view goes away. The duplication invites fragments that forget the cleanup. Every fragment should get this behaviour from its common base.

Right now MapFragment and NearbyFragment each declare a private CompositeSubscription called subscriptions, with the same doc comment. Each clears it in onDestroyView so a late response never reaches a detached fragment. MapFragment clears it in its onDestroyView override next to mapView?.onDestroy(). NearbyFragment has a one-line override just for the clear. Both fragments already extend BaseFragment, which has its own onDestroyView that hides the keyboard and unbinds ButterKnife. The natural home is one protected subscriptions field in BaseFragment, cleared in its onDestroyView after unbinder.unbind().

I use clear() and not unsubscribe(). That keeps the composite reusable when the view is re-created, which is what both fragments already do. Once the per-fragment fields and imports are gone, the existing calls to subscriptions.add resolve to the inherited field without other edits. MapFragment keeps its onDestroyView for the map view, and NearbyFragment's override goes away. Other BaseFragment subclasses that declare a field of the same name would clash with the inherited one, so they probably need a look. A test should check that a subscription added before the view is destroyed is unsubscribed afterwards, and that new ones can be added after the view is re-created.